In ContractChangesTest, the lazily loaded fixture that seeds the check-out and price-change sales data is named after the project code PRJ34B (project34b). A reader of checkOutDetailReported or priceChangeDetailReported cannot tell from the call what data gets loaded, and the name only makes sense to someone who already knows the project code. Rename the fixture method, and the flag that guards it, so the name says what the data is for: sale vouchers with check-outs and price changes. Test behaviour and the seeded data stay the same.

The fixture method project34b is private, static and synchronized. It calls SalesFixture.admin(), returns early if a static boolean of the same name is already set, and otherwise sets the flag and inserts rows for project PRJ34B under company P34B_CO. The rows are rooms, a customer, sale vouchers in TSUBSCRIBEV, check-outs, price changes and receipts. checkOutDetailReported and priceChangeDetailReported call it before querying ContractCancelDetailReport and SaleVoucherPriceChangeReport. The method works. Its name just describes the project code rather than the purpose, so at the call site it carries little meaning.

I'm choosing checkOutAndPriceChangeSales because it names the scenario the rows model: sales that later go through a check-out or a price change. I considered keeping the project code in the name, but the data is only keyed on PRJ34B so its rows don't collide with other fixtures, and the Javadoc already records that. I'll leave the Javadoc as it is, since it still describes the contents accurately. I'm not changing the project or company codes either. The assertions filter on P34B_CO and PRJ34B, and other fixtures may depend on those rows staying separate from theirs.

The flag and the method share a name today, and I'll keep that pairing so it stays obvious which flag guards which loader. Both must be renamed together, along with every caller. The two callers in this class are the ones I know of, but other test methods in the file may call it as well, and I still need to search for them. Because the method is private, nothing outside the class can reference it. The synchronized keyword, the call to SalesFixture.admin() placed before the flag check, and the set-once logic all stay as they are.

No new test is needed. Both existing assertions, the cancel-detail row for B-301 and the price-change row for B-302, should pass unchanged, and that confirms the rename kept the fixture behaving exactly the same.